Zombies choose ammo pickups backwards for the sub-type 27 weapon. A zombie that carries that weapon should strongly prefer sub-type 27 ammo, even when it is a bit farther away than other ammo. Today the preference is inverted: a zombie carrying the weapon treats that ammo as unattractive, and a zombie without the weapon treats it as attractive. As a result, zombies walk past ammo they could use and go for ammo they cannot. The wanted behaviour is that sub-type 27 ammo is favoured only while the zombie actually carries the matching weapon. A regression test should cover both cases.

In TaskFindAmmo each candidate pickup gets a weaponPriority from its sub-type. For case 27 the value depends on hasHighPriority. When hasHighPriority is true the code assigns 0.5f, and when it is false it assigns 5.0f. Judging by the name, hasHighPriority probably means the zombie holds the sub-type 27 weapon in its inventory. I still need to confirm how it is derived. Either way, the two branches are swapped. A zombie with the weapon discounts its ammo, and a zombie without it inflates that ammo.

The fix is to swap the two constants so the true branch gets 5.0f and the false branch gets 0.5f. Negating the condition instead would give the same result. Swapping the values keeps the branch reading naturally as "high priority gets the high weight". I am not touching the default case, the other sub-types, or how weaponPriority is combined with distance. The bug is confined to this one case, and I don't want to retune the rest of the scoring.

The harder part is the test, because TaskFindAmmo needs a zombie with an inventory and a locale that returns pickups. I'll build a small weapon mind with a matching body that can set its sub-type. It sets the entity type to 256 through the private setEntityType via reflection, initialises properties, and places itself at a given x on the ground through SystemInterface. The zombie is a HidingMind whose inventoryList and nInvItems fields I set by reflection on Entity. The locale is a dynamic proxy of LocaleCore that, on getEntitys, appends two pickups to the passed Vector: a sub-type 24 pickup at x = 10 and a sub-type 27 pickup at a chosen x. I'll run execute and capture the data of the completion event, mapping it to "priority" or "near" so that assertion failures read clearly.

The test should pin down both directions with distances that only the corrected weights can explain. First, a zombie carrying sub-types 24 and 27, with the 27 pickup at 20, must pick the 27 pickup even though it is farther than the 24 one at 10. Second, a zombie carrying only 24, with the 27 pickup at 8, must pick the 24 pickup at 10 even though the 27 pickup is closer. With the old values each of these cases would come out the other way, so the test fails before the fix and passes after it.

A few things still need a look. I should check that the test pickups with entity type 256 actually pass whatever filter TaskFindAmmo applies to locale entities. I also need the pickups outside any locale not to trip on missing locale state. The proxy returns null for every other method, so I need to confirm that TaskFindAmmo doesn't depend on other LocaleCore calls returning something.